Tests that open referral screens each have to reset the referral SDK's once-a-process start by hand. Tests that forget it see the SDK as already started by an earlier test, so they pass or fail depending on run order. Every test should start the way a new app process does.

Right now the reset of the SDK's static state lives in the tests. ReferralSaleTest does it in appStartsFresh(), and ContentReferralTest does it in a @Before. Both use reflection to set IRAppLCCallbacks.isALCActivatedFirstTime back to true and nv_currentActivitySessionStarted back to 0. Those statics outlive a single test, so the SDK's first-activity setup only runs for whichever test comes first, unless that test resets them. Any new test that touches referrals has to remember to copy the same block.

I'm moving the reset into AppTestRunner.beforeTest and doing it before super.beforeTest. That way every test starts as a fresh process without having to ask for it. Inside the runner I have to load the class through sandbox.getRobolectricClassLoader(). A plain Class.forName there would probably reach a different copy of the class than the one the app code sees. Once the runner does this, the per-test copies go. ContentReferralTest drops its @Before and the Before import. appStartsFresh() keeps only the ANDROID_ID setup and no longer throws. A test should show that two referral tests pass in either order.